The product purchase dialog no longer matches the shared mall and app APIs it depends on. The buy view model now reports product and loading status through the common network result type. Its purchase call takes different arguments. The app-wide wallet holder is reached differently. The layout's product image view has a new name. The dialog should build again and behave as before: show the product picture, name and first price, toggle the spinner while loading, toast errors, refresh the wallet balance, and send the order with the product, price and typed quantity once confirmed.

Today the dialog collects `viewModel.productState` as a screen-specific `BuyGoodState` with `Loading`, `Success` and `Error` cases. It reads `state.data.prices` and `state.data.info.icon` as non-null and loads the image into `itemImgageView`. It treats `loadingState` as a plain boolean. On the `mall_buy_confirm` result it calls `viewModel.buyItem` with the product id from the last success, `parentId`, the typed quantity, the first price id and `expireTime`. Wallet access goes through `Equality.get()`, and `submitOrder` is marked `override`. Each of these now disagrees with the view model, base class or binding it talks to, so the dialog needs to be brought in line.

For product state I switch the `when` to the shared `State` from the base net package. In `Success`, `data` has to be treated as nullable, so I read `state.data?.price?.firstOrNull()` and `state.data?.info?.picture`. If the list is missing or empty, `priceBean` stays null, and the existing comment already says the total stays unset and no day suffix is added. `State` probably has more variants than the three I handle, so the `when` needs an `else -> Unit` to stay exhaustive. Errors now carry a throwable, so the toast shows `state.e.message`. That can be null, and I still need to check how `ToastUtils2.show` handles it. The Glide target becomes `productImage`.

For the loading flow I show the progress bar and hide `buyText` only when the value is `State.Loading` with `show` true. Every other value, including a loading state with `show` false, takes the existing else branch. This maps onto the old boolean meaning without adding a separate flag in the view model.

The purchase call becomes `buyProduct(goodId.toString(), priceBean?.id.toString(), quantity text, null)`. I pass `goodId` rather than `productDetail?.info?.id`. It is the same id used to request the details, so it probably matches what the success state would report, and it no longer depends on a success having arrived first. `parentId` and `expireTime` are no longer sent, and the last argument is null for now. What that slot means should be confirmed against the view model. The quantity is still the raw field text rather than the parsed quantity. If no price was loaded, `priceBean?.id.toString()` still yields the string "null", the same as before. The comment above the listener says the purchase uses the product from the last Success state. After this change that is no longer exactly true, so its wording needs a look.

The remaining edits are mechanical. All wallet calls (`userCoin.value`, `userCoin.collect`, `refreshUserWallet`) go through `Equality.getAppViewModel()`. The `EventSubscriber` annotation name stays in use by importing `unnamed.Subscribe` under that alias, so `updateBalance` is untouched. `submitOrder` drops `override` because the base class no longer declares it. I should check that whatever used to call it through the base type now calls it directly, or it will silently stop running.

Tests should pin down several things. A success with a picture and a non-empty price list fills the image, title and price. A success with null data or an empty price list does not crash and leaves the total unset. An error toasts its message. A `Loading` state with `show` true shows the spinner, and any other value hides it. A `mall_buy_confirm` result calls `buyProduct` with `goodId`, the first price id, the typed quantity and null. Balance events should still trigger a wallet refresh.